While a download is starting or in progress, the download notification can disappear when the user taps it to open the download center. Progress and the ongoing indicator are lost until the next update. The in-progress download notifications should stay in the shade after being tapped and vanish only when the download logic removes them.

The `DownloadNotification` class builds its notifications with a builder chain. This covers the start notification and the progress notification, each in two variants: one that uses `setShowWhen` and one that turns off the time with `setWhen(0)`. Each chain sets `setOngoing(true)`, high priority and a content intent from `createDownloadCenterIntent()`, but none of them says anything about auto-cancel. Whether a tap dismisses the notification then depends on the builder's default or on flags set somewhere else. That leaves room for a tap on a running download to clear it, which is the behaviour I want to rule out.

I'll add `setAutoCancel(false)` to all four in-progress builders. That makes the intent explicit and keeps the code near `setOngoing(true)`. Stripping flags after the notification is built would be harder to read. I'm leaving the completed and failed notifications alone, since dismissing those on tap is probably fine; that still needs a look. A test should build each of the four notifications and check that FLAG_AUTO_CANCEL is absent while FLAG_ONGOING_EVENT is present. It should also confirm that the content intent still opens the download center.